The guide activities have confusing local and field names. Readers misread what each object is. The Google interstitial field is called adLoader, although it is an interstitial and not a loader. The native-ad render method's parameter is called add, and the comments repeat that typo. In the AppLovin banner branch, one banner is created in code and a second comes from the layout, and their names make it hard to tell which one is actually loaded. The template style builder is also misnamed. I want clearer, consistent names across these screens with no change in behaviour, so future edits to the ad code are less error-prone.

In this activity, the field adLoader holds a com.google.android.gms.ads.InterstitialAd. It is constructed, given MyPreference.getGoogleInterstitialId(), and loaded with the shared AdRequest inside a try/catch. The name suggests the AdLoader class used for native ads, which this screen also uses. That makes it easy to confuse the two. Calling it adMobInterstitial states what it is, and the sibling guide activity uses the same field name, so the screens stay consistent.

In renderNativeAd the Facebook NativeAd parameter is called add, and the comments say "using add fields" and "Request an add". That reads as a verb and is plainly a typo for ad. I will rename the parameter to ad and fix the comments. Every use inside the method has to follow: unregisterView, the AdOptionsView constructor, the text getters, hasCallToAction, getSponsoredTranslation, and registerViewForInteraction. The method is private, so renaming the parameter cannot break any caller. The binding logic stays exactly as it is: the inflate with attachToRoot false, removeAllViews before adding the options view, the INVISIBLE fallback for a missing call to action, and the two clickable views.

The AppLovin branch is the most misleading part. It builds one BannerView with new BannerView(this) and stores it in newBannerView. It finds another with findViewById(R.id.banner) and stores it in bannerView. Only the layout one gets the placement id and loadAd. The code-built one only gets setBannerSize(BannerSize.BANNER) and is never attached or loaded. I will name them appnextBanner and layoutBanner, which matches the names the other guide activities use. The call order stays the same: placement id, load, then the size call on the code-built banner. I could delete the unused code-built banner, but that goes beyond renaming and might have side effects I have not checked, so I leave it in place.

In the Google native ad callback, the local styles is a NativeTemplateStyle.Builder, while style is the built result. The two names differ by one letter and name different types. Renaming the builder to styleBuilder removes that near-collision. The ColorDrawable background field and the setStyles call on templateView stay as they are.

Because the renames are purely lexical, the main risk is a missed reference that fails to compile. I will also check that the new names shadow no existing field. adMobInterstitial must not clash with any other field in this class, and layoutBanner and appnextBanner are new locals in the branch, so that is probably fine. Any other code in this file that calls show() or isLoaded() on the interstitial also has to switch to adMobInterstitial, and those uses probably sit in click handlers further down. The other guide activities get the same treatment: speckButton becomes speakButton, adRequest2 becomes a name for its purpose, and redundant locals such as an unused full_img lookup go away.

There is no behaviour to test beyond what already exists. A clean compile is the main check. A quick manual pass on this screen with each ad network flag set should show the same ads as before. The Facebook native ad should render with only the title and call-to-action clickable. The interstitial should load from the configured id. The AppLovin branch should still load the banner found by R.id.banner.